This utility class is hard to read and maintain. The installed-app list is joined through a class and method from commons-lang3 whose names, `c` and `a`, are unclear. Nobody can tell what the call does, and it is not clearly part of that library's documented API. The Android version checks compare against bare numbers (24, 23, 21), so a reader has to remember which release each one means. The notification permission request code is private to the class, so code elsewhere that handles the permission result cannot refer to it. I want readable, standard calls with the same behaviour as today.

The installed-app list is built in the runnable that gathers package names. That code sorts the names with `sortStrList` for the given locale, turns them into a single string with `c.a(application.toArray(), ";")`, and passes the result to `sendPkgInfoList`. From the separator, the call is plainly a join. I will use `StringUtils.join` from the same commons-lang3 package, with the same array and the same ";" separator, and change the import to match. Because the join keeps element order, the list still goes out in the collator's order. I still need to confirm that the build declares commons-lang3 in a version that provides `StringUtils`.

The version checks in the FileProvider sharing path, `isNetworkConnected` and `getTopApp` use the numbers 24, 23 and 21. I will replace them with `Build.VERSION_CODES.N`, `M` and `LOLLIPOP`. These constants equal those exact API levels, and every comparison operator (`>=` and `<`) stays as it is, so the branches behave the same. I am writing the sharing check's left side exactly as it stands, `android.os.Build.VERSION.SDK_INT`, and it now sits next to a short `Build` reference. The class already uses `Build.VERSION.SDK_INT` unqualified elsewhere, so `Build` resolves. The same kind of cleanup is needed in the other classes that check API levels, such as the usage-stats and blocking code, so the project reads consistently.

`REQUEST_NOTIFICATION_CODE` stays 101 and becomes public. Its comment says `NotificationUtil.requestNotificationPermission` asks with this code, so the place that receives the permission result probably needs to compare against it rather than repeat 101. I keep it `static final`, so it remains a constant and cannot be reassigned.

For tests, the joined package string should match the old format exactly: names in sorted order, separated by ";", with no leading or trailing separator. An empty list should give an empty string. A single name should come back unchanged. Each version-gated path should take the same branch at API levels 20, 21, 22, 23 and 24 as before. That covers the LOLLIPOP checks at 21, the `< M` check in `isNetworkConnected` at 23, and the `>= N` FileProvider branch at 24. It should also be checked that the permission result handler still matches code 101.